The area activities screen, like several other screens and adapters in the app, has the full API server address typed out as a literal string in every request it makes. These cover the recommended-activity query, the location-area lookup and the token creation call. Pointing the app at a different backend, for a test server or a move, means hunting down and editing every copy by hand, and one missed copy sends requests to the wrong place without anyone noticing. I want every API request on this screen to get its base address from the single shared project setting, so that one edit changes them all.

Right now AreaActivities makes each call with doRequest and a full URL literal. That literal is the API base address, a fixed host and path, followed by an action name. The name is prodCategoryRecommandItem.qryRecommandAct.action in six places: the initial load, the pull-down refresh and pull-up paging branches for both the location and non-location cases, and the handler that builds arrActivity after the area-code reply. The other two are area.locationArea.action for request 2 and member.createToken.action in the token path. Each copy repeats the same base address prefix.

That repetition is the whole problem. The base address is really one piece of configuration, yet it lives in the code as many independent strings. The same pattern shows up in HotActivities, FindShopActivity, MyOrderTempListAdapter and GoodsBuyAdapter, and they are all being moved onto the shared Constant class in the constant package together. Constant.HTTP_URL_HEAD carries the API base, and Constant.GET_BUSINESS_ADDRESS and Constant.MALL_URL cover the web shop links elsewhere. This screen needs only the API base. I'll import Constant and write each URL as Constant.HTTP_URL_HEAD plus the action name with its trailing question mark.

I could also pull the repeated qryRecommandAct URL into a private field or helper inside this activity, since it appears six times. That would clean up this one file but would still leave the host duplicated across the project. The point is a single source for the base address, so concatenating the shared prefix at each call site matches what the other classes are doing. It also keeps every call looking the same. Building a per-endpoint helper can come later if it's wanted.

The thing to be careful about is the seam between the prefix and the action name. The old literals ended the base with a trailing slash before the action name. HTTP_URL_HEAD therefore has to end with that same slash, or the joined URL becomes malformed. Its exact value still needs a look when I confirm it matches the old base. I also keep each action name, its trailing "?", and all the other doRequest arguments exactly as they are. That covers the params from NetGetAddress.getParams and getTokenIdParams, the loading messages, the request codes 0 and 2 and mode, and the show-dialog flags. Only the URL string's origin changes, so the paging logic stays as it is. That includes pageNum being reset to 1 on header refresh and incremented before the footer request, and the ordering where the area-code reply triggers the first activity query.

Outside this file, other screens still carrying the literal should get the same treatment, and I should search for any leftover copies of the host string. The web-view links in the sibling classes use their own constants, which is fine, but it's worth confirming those constants keep the same trailing-slash convention.

A test should pin down that each request this activity issues goes to HTTP_URL_HEAD followed by the expected action name, with no doubled or missing slash. The cases to cover are the initial recommended-activity load, refresh and paging in both location modes, the area lookup and the token request. A simple assertion that HTTP_URL_HEAD ends in a slash would also catch a bad edit to the constant early.